After the first call to getListOfNewsfeedPosts, later calls return a LiveData that never receives posts, because updates keep going to the first caller's LiveData. Each call should return LiveData that actually gets the feed's posts. When a Firebase read is cancelled, observers should get a null value instead of waiting forever.

Right now getListOfNewsfeedPosts builds newsFeedPostListChildEventListener only on the first call. That listener captures the `data` from that call. On later calls the method creates a fresh MutableLiveData and re-adds the stored listener. The listener still posts into the old LiveData, so the returned one stays empty. Adding the same listener to the reference again is probably harmful as well, since it could register twice and deliver duplicate child events. The old comment even describes this behaviour.

I'll make every call remove the previous listener from newsFeedPostDatabaseReference if one exists, then always build a new ChildEventListener bound to the current `data` and attach it. Reusing a listener with a swappable target would also work, but it would keep shared mutable state around for no gain. The onCancelled callbacks, both here and in the single-value method above, currently do nothing. I'll have them post null so observers can leave the loading state. Callers that observe these LiveData probably need a check that they handle null. A test should pin down that a second call's LiveData receives added children, and that the first listener is detached.